In IMDnsManager.getCache, the entry looked up from the cache gets copied into a second local variable before it is checked and returned. This is needless duplication that makes a small method harder to read. Simplify it so that it behaves exactly as it does now.

Right now getCache declares both `cache` and `result`. Inside the locked block it looks up `cache`, returns null if nothing is found, and then assigns `result = cache`. Once outside the lock, it checks `result.isTimeout()` and returns `result`. The two variables always refer to the same object when they are used, so `result` adds nothing. I will remove it and use `cache` directly for both the timeout check and the return. Since `cache` is declared at method scope, it is still visible after the synchronized block.

Behaviour stays the same. An empty or null host still returns null, a missing entry still returns null inside the lock, and the expiry check still runs outside the lock. Expired entries still stay in the map until setCache replaces them, as the comment says. No other code needs to change. Existing tests for a cache hit, a miss and an expired entry should keep passing without any edits.